MsgLayout reads its custom XML attributes (the empty layout, empty text, empty image, error layout and loading layout) by raw numeric position in the styled attribute array. It also tests for "no id" with a bare -1. If anyone reorders or extends the MsgLayout styleable, each read quietly returns the wrong attribute, and the layout shows the wrong message, image or layout with no error. The reads should follow the attribute they mean, so that changes to the styleable cannot break them. The intent should also be clear to readers.

Today the constructor calls typedArray.hasValue(0) and getResourceId(0, -1) for the empty layout. It calls getString(4) and getDrawable(3) for the default empty view's text and image, getResourceId(1, R.layout.layout_error) for the error layout and getResourceId(2, R.layout.layout_loading) for the loading layout. Each number only works while the styleable's declaration order matches. The id check compares getId() with -1, and a comment is needed to explain that this means View.NO_ID.

I'll replace each literal with the named index constant from AppAttrs.Styleable, such as MsgLayout_emptyLayout, MsgLayout_emptyText, MsgLayout_emptyImage, MsgLayout_errorLayout and MsgLayout_loadingLayout. I'll compare against View.NO_ID directly and drop the comment that existed only to explain -1. An alternative would be to keep the literals and document the order, which BarChartView does in a comment. That still breaks on reorder, so named indexes are better. TitleBar, BarChartView and DeleteEditText read their styleables the same way and get the same treatment, using AppAttrs.Styleable and AppAttrs.ChartStyleable constants. I still need to confirm that each named constant exists and points to the same attribute the old literal did. A mismatch would silently swap values, for example text and image.

The defaults and fallback values must not change: -1 for the empty layout, the built-in error and loading layouts when those attributes are absent, and the errorId and loadingId != -1 checks. A test should inflate MsgLayout with each attribute set on its own and confirm it reaches the right slot in views. It should also check that an id given in XML is kept and that R.id.msgLayout is used only when no id is set.